Each call placed from CreateCallActivity registers a fresh call-log observer, and none of them is ever unregistered, not even when the activity is destroyed. Observers pile up, hold on to the activity and react to call-log changes long after the screen is gone. Only one observer should be live at a time, and none should outlive the activity.

At dial time the code resets callLogRefreshing, builds a new CallLogObserver around the handler and registers it with the content resolver. That registration comes before the permission check and also watches descendant URIs. The field callLogObserver is simply overwritten, so any earlier observer stays registered with no reference left to remove it. onDestroy only calls super. The result is that every repeat dial adds another observer, several observers may fire on a single call-log change, and the registered observers probably keep the activity and its handler alive.

The fix is to unregister the existing observer, if there is one, before creating the new one, and to unregister and null it in onDestroy before calling super. I keep the observer in a field so these two lifecycle points stay simple, instead of tying registration to onStart/onStop, because the observer has to keep watching while the dialer is in the foreground. A test should dial twice and check that only one observer gets callbacks, and that after the activity is destroyed a call-log change triggers nothing.